Several public fields on GameScreen have names that say the wrong thing. loadScreen actually holds the title menu, mainMenu is the hub, isLocked means there is no save to continue, playerName holds the overwrite-confirmation text, and volume records the previous screen. Others are misnamed the same way: mapView, worldView, shopView and dataStore. The Play test helper and the tests read these fields, so the wrong names keep misleading anyone writing or reading tests. The fields should be named for what they hold.

In GameScreen, case 101 lazily builds a RecommendScreen into loadScreen and makes it the current screen, so that field is really the title menu. Case 102 builds the ImageDraw that acts as the hub, the screen whose screenId becomes 30, and stores it in mainMenu. isLocked is what the tests check to decide whether Continue has a save to load. playerName carries the string "存储将消除，确定吗?". The remaining fields show the same kind of mismatch. I rename them by role: titleMenu, hub, battleView, mall, mapScreen, transition, previousScreen, noSave and confirmText. I am not adding accessors or aliases, because the old names are misleading and keeping them would leave two words for one thing.

These are public fields read directly and by reflection through Play.get, so every reader has to follow. That covers the Play helpers toTitleMenu, the tutorial-hub wait and continueGame, which throws its "no save to continue" error when noSave is set. It also covers TitleMenuTest and SaveTest, and probably other tests and game classes I still need to grep. The reflective lookups of "total", "subState" and "tutorial" name fields on the target object, not GameScreen fields, so those strings stay as they are. Behaviour must not change. The existing tests are enough to pin that down: the save/continue round trip, noSave being true before a save and false after it, and the confirm text on screen 20.